In the pause screens, the countdown code uses unclear local names. The millisecond pause length is called giveTime, and each CountDownTimer instance is called cntr_aCounter. That makes the timer logic harder to read and maintain. Rename these locals to names that say what they hold, in this fragment and the matching sibling pause fragment. Behaviour must stay exactly the same.

In P7's view setup, duration is multiplied by 1000 into an int named giveTime. That value is passed to a CountDownTimer, which ticks every 100 ms, goes to M7 on finish, and is stored in countDownTimer through start(). The resume click handler builds a second timer from timeRemaining under the same odd name, cntr_aCounter. Neither name explains itself. I'll rename giveTime to millisInFuture, which matches the CountDownTimer constructor parameter it feeds, and each cntr_aCounter to timer. P6 has the identical structure, so I'll apply the same renames there to keep the fragments parallel.

This is a rename only, so no logic, intervals or navigation change. The two timer locals live in different scopes, one inside the click listener and one in the outer method body. They already share a name today without conflict, and that stays true after the rename. I need to check that every use of the old names inside these methods is updated, including the start() assignments. I also need to make sure timer doesn't shadow a field with that name, which still needs a look. Existing pause and resume behaviour tests should pass unchanged, and the build compiling cleanly is the main check.